Each time we fetch the user JS file from the Pixii access point to extract the login id, the HTTP response body is read but never closed. This leaks the connection and its resources on every call. The body should be released once it has been read, whether reading succeeds or throws.

Inside `withContext(ioDispatcher)`, the code calls `pixiAp.getUserJsFile()` and takes `byteStream()` from the result. It wraps that stream in a `BufferedReader` and appends each line plus "\n" to `htmlContent`. Nothing closes the response or the reader afterward. With an OkHttp-style `ResponseBody`, an unclosed body probably holds the underlying connection, so it cannot go back to the pool. Repeated calls then exhaust connections or trigger leak warnings. If `readLine` throws partway, the body also stays open.

I'll wrap the read loop in `response.use { }`. This closes the body after a normal finish and on exceptions, and the loop itself stays the same. Closing only the reader would likely also close the stream. Scoping to the response makes ownership clear and covers the path where the stream is never reached. The regex extraction runs on `htmlContent` after the block, so it needs no change. A test should check that the body is closed after a successful parse and after a read failure.